When a photo taken with the camera is shown in the custom picture view, the full-resolution file is decoded straight into memory. Large camera images can waste memory or run out of it and crash. The preview should load a reduced-size image that still fills the view well, without changing how content URIs are handled.

Right now, when a camera file is present, the view calls BitmapFactory.decodeFile on its path and hands the full bitmap to photoSrc. Modern camera output is many megapixels, so this allocates far more pixels than the ImageView can show and risks an out-of-memory error. The URI branch uses setImageURI and I'm leaving it alone. The code comment says the file branch is deliberately decoded directly, so I keep decoding from the path and only add downsampling there.

I'll read the bounds first with inJustDecodeBounds, then pick a power-of-two inSampleSize. I keep doubling it while both halved dimensions stay at or above the target, so the result never drops below what the view needs. The target is photoSrc's width and height. If the view hasn't been laid out yet and reports zero, I fall back to the display metrics. Power-of-two sampling is cheap and is what the decoder handles natively. An unreadable file leaves outWidth and outHeight at -1, and the sample stays 1. A test should check that a large image decodes to a bitmap at most half-oversized in at least one dimension but not smaller than the target, and that small images keep a sample of 1.